The bonus cash item binding, like the other view binding classes in the app, depends on an interface and a lookup helper whose names, f7.a_2 and f7.b_2.a, say nothing about what they do. Readers cannot tell what the class implements or how child views are found. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read clearly and fit with AndroidX tooling.

Right now ItemBonusCashBinding implements a_2 and finds each of its four required children with b_2.a(rootView, id). It looks up the apply button, expiration date, image and name in order. On the first null it breaks out of the missingId block, and id is left on the view that failed. It is unclear what a_2 and b_2 are, apart from how they are used. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are probably the same contract and the same lookup, under names people recognise. I am not changing the lookup order, the labeled-break structure or the ids, so the failing id still reaches the exception message.

The sibling bindings need the same swap: ItemBonusCashShimmerBinding, ItemSingleBonusCashBinding, BottomSheetOfferDetailsBinding, FragmentFilterBinding and others. Otherwise the f7 types stay in use in some places and not others. Some of those bindings cast the lookup result explicitly and some rely on inference. Both should compile against the generic findChildViewById. I still need to check that the viewbinding dependency is on the module's classpath. A test should bind a layout with all four ids and get a binding back. It should also remove one id and check that the exception names that id.